Opening a conversation from the mail list shows an empty conversation screen. The screen reads from a mail displayer that no list screen in the app loads, so it never gets the conversation's messages. The header title also never updates. The conversation should show its messages from the folder it was opened from, and its title should appear on the host activity.

In its setup, the fragment takes the default account's displayer from MailFacade.getMailDisplayer and registers displayerObserver on it. Nothing asks that displayer to load anything. The list screens that are built now load a different displayer, so this one stays empty. The view setup then calls refreshContent unconditionally, even when snippets is still null. My fix is to make the fragment load its own data: right after registering the observer, when folder is non-null, it calls switchToFolder(folder, true) for conversation mode. The displayer leaves an already-loaded folder alone, so a repeat open does no extra work. I considered pointing the fragment at the list's displayer instead, but then this screen would depend on some other screen having loaded that folder first.

Because loading is now asynchronous, the view setup only calls refreshContent when snippets is non-null. Otherwise the displayer's data-change callback fills the list, or closes the screen when the data is empty. I also need to correct the class name that setTitle looks up by reflection, so it finds MessageSessionActivity in its ui.library.activity package. The test should take the folder from the proxy displayer. It should wait until the session list holds 2 rows instead of asserting the count immediately, and it should still check both subjects.